The wallet test dismisses the "watch video" confirmation dialog by calling `performClick()` directly on its positive button. A real user couldn't do that if the button were hidden, disabled or covered. The test should press the button the way a user would, through the shared test tap helper. Only then can it catch a dialog that can't actually be confirmed.

After tapping `watch_video`, the test takes the latest `AlertDialog` from `ShadowDialog` and calls `performClick()` on its `BUTTON_POSITIVE` button. It then waits for the "Something went wrong" toast. `performClick()` fires the listener no matter whether the button is visible, enabled or on screen. So the test can pass even when a user could never confirm the dialog. The earlier `watch_video` press already goes through `TestSupport.tap`, and the same move is happening in the other tests. For example, the profile-editor test replaces a bare `performClick()` on `change_account` with `TestSupport.tap`.

I'll keep the same button lookup and wrap it in `TestSupport.tap` rather than add a separate check here. That way whatever checks the helper does apply the same way everywhere. What exactly `tap` checks, and how it behaves on a view inside a dialog window, still needs a look. If it relies on activity layout or hit-testing, the dialog's button might fail for the wrong reason. The test should still show that confirming the dialog leads to the "Something went wrong" toast.